Tests built on the shared app test base are flaky. When two HTTP requests to the local test API server run at once, one sometimes fails inside httpclient and its callback never fires, so tests hang or time out. The tests need to be deterministic.

Today the base class's startServer only starts the local ApiServer. The app's HTTP layer, HttpRequest, keeps a static AsyncHttpClient, and that client sends requests on its own thread pool. It shares a single HttpContext across those requests, so when two run at the same time one can fail in httpclient with "No wrapped connection". HttpRequest sees that failure as status 0 and drops it with no callback. A test waiting on a latch then just times out. Changing HttpRequest to report status 0 would alter app behaviour, and giving each request its own context means reworking the client. So I'll handle it in the test setup instead: in startServer I'll fetch the static "client" field with ReflectionHelpers and give it a single-thread executor, so requests run one at a time.

The field name is a string, so renaming it in HttpRequest would break this at run time rather than at compile time. I'll explain the reason in a comment on startServer. With requests serialized, keep-alive connections could still be reused between requests, so the server handler should probably send "Connection: close" with each response. A test for this should fire two requests back to back and check that both callbacks arrive.